Toolbar icon handling across the app's fragments relies on a bare literal: every screen that wants a back arrow calls `setToolBarIcon(1)`. Nobody reading a fragment can tell what `1` means, and if the icon codes ever change, each call site has to be found by hand. We want every fragment that shows a back button to request it through a named value from the shared constants. The settings screen's Android version check should likewise name the release it means, so intent is obvious during review. Behaviour must not change.

Today SettingFragment, and many sibling fragments (settings sub-screens, the chart, the gestation log), call `mFragmentListener.setToolBarIcon(1)` in `onCreateView`. That literal probably means "show a back button", but nothing in these fragments says so. Meaning that lives only in the listener's implementation is fragile. The fix is a named constant, `AppConstants.TYPE_BACK_BUTTON`, in the existing `core.AppConstants` class. It has to keep the same value, 1, so the listener keeps working without changes. I still need to look at how the activity interprets the int, and whether other icon types deserve names too. Each touched fragment needs the `AppConstants` import if it lacks one. A few, such as SettingBackupFragment, seem to import it already or compile without a new line. I'll confirm each one builds.

In SettingFragment, `requestPermision` also compares `Build.VERSION.SDK_INT >= 23`. I'll swap that for `Build.VERSION_CODES.M`, which is the same level, so the runtime-permission branch and request code 200 behave as before. This is a pure refactor, so no new behaviour needs testing. A quick check that each screen still shows the back arrow, plus a grep for leftover `setToolBarIcon(1)` calls, should cover it.